In TSCEntity, the property lookup method builds its result in a local called l_app. That name looks like a copy-paste leftover and says nothing about what the variable holds. Several other classes have the same problem with l_apps, l_commManVarValue and similar locals. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

The method in TSCEntity starts l_app as an empty string. It then looks for the named property, and if it finds one it extracts the CORBA Any according to its TCKind: long, short and float are converted with String.valueOf, and a string is taken as is. A SystemException is logged and not rethrown, so the caller gets whatever the variable held before the error. The method returns that variable, or the empty string when nothing matches. The name "app" hides all of this. Renaming it to l_value matches what it carries, and the comment that mentions it in the catch block has to change too so it stays accurate.

This is a pure rename, so no control flow, extraction logic, default branch or error handling changes. The same treatment applies to the other files. The toStringTree builders rename l_apps to l_childrenText. AbstractLogMessage renames l_commManVarValue to l_messagesDir. CdmwMDWAccessor renames l_hostsArrayList, which is really a Stream, to l_hostNames. The Log4JLogger constructor parameter gets a p_ prefix as p_configFilePath, and its javadoc @param must change with it. Existing tests should pass unchanged. A test worth pinning down checks that the method returns the empty string for an unknown property and the correct string for each handled TCKind.